The launch run's clicks do not behave the way a person's finger does. A step like -Dlaunch.click=id calls the view's click handler directly. It fires even when the view is off screen, has no size, or sits under an open drawer or another view. So a run can report success on screens that a real user could not use. Lookup by id also picks the first match in a pager, which may be a neighbouring page rather than the one showing. Steps should act like real taps on what is visible, and the run should report when a tap would miss. Screenshots should show a drawer that has finished settling.

Today `step` ends in `v.performClick()` for a plain id, and in `list.performItemClick(row, index, id)` for an AdapterView item. Both call listeners directly. They skip hit-testing, scrolling, touch interception and pressed state. That explains the false positives: a button hidden behind a DrawerLayout's scrim, or lying below the fold, still "clicks". `find` has a related problem. It uses `findViewById` on the dialog, then on the activity, and that returns the first view with the id in tree order. In a ViewPager that can be an offscreen neighbour page, not the visible one.

I want a single tap routine that every click path uses. It scrolls the target into view with `requestRectangleOnScreen`, padding by a quarter of the root height so the target is not hugging an edge. It idles the main looper briefly, then works out the view's centre in window coordinates. It builds an ACTION_DOWN and an ACTION_UP MotionEvent and dispatches both through the root view. That gives the real path: interceptions, the drawer's scrim, list item clicks firing after the pressed state. The alternative would be keeping `performClick` and adding checks around it. That still would not show what a finger reaches, and list item clicks would still skip the AbsListView touch path. Afterwards I idle again, because a list posts its click after the pressed state.

For diagnosis I also do my own hit test before dispatching. I walk the tree from the top child down and return the deepest visible view containing the point that is clickable, long-clickable or an AdapterView. A DrawerLayout needs special handling. Once an open drawer child has been checked, I stop looking at the lower children, and I count the layout itself as the catcher, since its scrim swallows those touches. With that I can print why a tap fails: the view is 0 wide or tall, nothing takes the touch at that point, or the touch lands on a different view that is neither ancestor nor descendant of the target. The tap still gets dispatched in every case, so the run shows what really happens. A small `name` helper prints resource entry names and falls back to the class name when the id is NO_ID or not found.

For AdapterView items I call `setSelection(index)` first and idle so the row gets laid out. Then I look up the child relative to `getFirstVisiblePosition()`. If that comes back null I report that the item is not on screen and return false, rather than clicking blindly. The RecyclerView branch swaps its bare `idle()` for `idleFor` 100ms, so the next frame actually lays out the scrolled-to position. The spinner branch stays as it is.

`find` then collects every view carrying the id across the dialog's decor and the activity's decor, dialog first. It returns the first one that `isShown()` and has a non-empty global visible rect, and otherwise falls back to the first match, so callers still get something to report on. For screenshots I draw the decor twice into the same bitmap. A settling drawer only finishes on the frame after it arrives.

A test should check several things. A button covered by an open drawer is reported as landing on the DrawerLayout. An item off a ListView's screen scrolls in and gets its OnItemClickListener called. A pager's visible page wins in `find`. A zero-size view gets the "no area" message.